The database helper that reads the stored model version looks up the MODELVERSION row with a hard-coded id of 1. That id should come from the single place the data-access layer defines it. Otherwise the two could drift apart, and the version check would silently read the wrong row or nothing.

In DerbyDatabase, the raw JDBC query selects VERSION from SCHEMA.MODELVERSION where ID equals a bound parameter, and it binds the literal 1L. If no row matches, it returns null. The DAO layer presumably writes and reads the model-version row under its own id. Keeping a second copy of that id as a magic number here is the real risk: if one side changes, this lookup misses the row and reports no version at all, with no error.

My plan is to bind ModelVersionDao.MODEL_VERSION_ID instead and import the DAO class. I still need to check that this constant exists as an accessible static long (or something that widens to long) with value 1. If so, behaviour stays the same today. I also want to confirm that ModelVersionDao does not depend on DerbyDatabase in a way that creates an awkward cycle. A test should write a version through the DAO and check that this lookup returns it. It should also check that the lookup returns null when the table has no row with that id.